The date range picker, coordinate inputs and radius slider look up their labels with bare numeric resource ids instead of named string resources. These ids are tied to one particular build of the resource table. If strings are added or reordered, the labels can show the wrong text or fail to resolve. The labels should keep pointing at the intended strings across builds.

In this file, `DateRangePicker` labels its two `DateField`s with `stringResource(2131820819)` and `stringResource(2131821351)`. The `CoordinateInputs` heading uses 2131820909, and the `RadiusSlider` heading uses 2131821272. These integers only match the right entries as long as the generated resource ids stay the same. Any change to the string resources can silently shift them, and nothing at compile time would flag a mismatch. The fix is to reference the generated `R` class from `com.pridatra.app.earthquake` by name. That gives `R.string.from_date`, `R.string.to_date`, `R.string.location` and `R.string.search_radius`. The surrounding layout, sizes, colours and click handling stay as they are.

I am choosing named references over keeping the literals with comments, because only the compiler can keep them correct. I still need to check that each name matches what the old id pointed to, and that those names exist in the strings file for every locale. The same numeric-id pattern appears in the view model's retry screen and in the `UiLambda` icons and labels, including a drawable id. Those need the same import and replacement. A test should render these composables and assert the visible labels match the expected resource text, ideally under more than one locale.